The storage-permission handling in the AbrieVienen activity uses misleading parameter names. The rationale callback names its scope `context` and its permission list `list`, and the result handler takes `list` and `list1`. A reader can't tell which list holds granted and which holds denied permissions. Rename them so the code reads clearly, with no behaviour change.

Today `requestStoragePermission` passes a lambda `(context, data)` to `onExplainRequestReason` and forwards it to `showRationale(ExplainScope context, List list)`. The first argument is an `ExplainScope`, not an Android `Context`, so the name `context` invites confusion with the real thing. The request callback already names its arguments `grantedPerms` and `deniedPerms`. But `onPermissionResult` receives them as `list` and `list1`, so the meaning is lost at the method boundary.

I'll rename the lambda parameters and the `showRationale` parameters to `scope` and `permissions`. In `onPermissionResult` I'll use `grantedPerms` and `deniedPerms` to match the call site. This is purely local renaming: the raw `java.util.List` types stay, and so do the string ids passed to `showRequestReasonDialog` and the `allGranted` branch. Tightening the generics to `List<String>` is tempting, but it would widen the change. It also depends on what the PermissionX callback types declare, which I'd want to check first. Since nothing outside these private methods references the parameter names, no other file needs touching. No new test is needed beyond confirming that the build still compiles and the permission flow behaves as before.